The simulation assignment list adapter no longer builds against the current adapter base class and the shared image-loading helper, because both signatures have changed. It should build again and keep showing each item's first image center-cropped with rounded corners, so the simulation square keeps working.

SimulationAdapter takes a nullable read-only List of AssignmentsEntity and hands it straight to BaseQuickAdapter. In convert it loads the first entry of item.assignments into iv_cover with centerCrop and a corner value passed as round = AdaptScreenUtils.px2Pt(5f). The base adapter probably now wants a MutableList for its data, and loadImage apparently no longer has a round parameter; the corner value now goes in as radius. I could keep the List type and call toMutableList() before passing it up. But that copies the list, so the caller's list and the adapter's data would no longer be the same object. Changing the constructor to take MutableList keeps that identity. It matches what SquareAdapter and AssignmentsHistoryAdapter are getting.

Anything that builds this adapter from a read-only list has to change too, and I still need to check those call sites. The corner value stays px2Pt(5f), and centerCrop stays true. A test should construct the adapter with a mutable list, bind an item that has assignments, and check that the cover loads center-cropped with that radius. It should also bind an item whose assignments are empty and check that no image load is attempted.